When a member card is tapped and Android delivers it through a new NFC intent, the activity runs the whole card exchange on the main thread: locking the card, reading it, setting the LEDs and unlocking. That blocks the UI while the reader talks to the card. Card handling should happen off the main thread and not overlap with other use of the same reader. The resulting member-card or error screen must still appear reliably, and the existing UI test should keep passing once the screen shows up asynchronously.

Right now `onNewIntent` pulls the `Tag` from the intent and, if `myReader` already exists, calls `lockCard`, reads the card, sets the LEDs and calls `setContent` with the result screen, then `unlockCard`. All of it runs on the main thread. The reader thread's own path higher in the class also calls `setContent` directly from wherever it happens to run. Blocking card I/O on the UI thread is what freezes the screen.

I plan to wrap the body inside `myReader?.let` in a new `Thread`, holding `synchronized(reader)` so a second tag or the reader thread can't interleave lock, read and unlock on the same object. I need to check that the reader thread really synchronizes on the same monitor. Once the work is off the main thread, `setContent` must go back through `runOnUiThread`, and so must every `setContent` call on the reader-thread path in both branches. The LED calls and `lockCard`/`unlockCard` stay on the worker thread. I prefer a plain Thread to a coroutine scope because it matches the reader-thread style the class already uses and needs no new dependency. Tags that arrive before `myReader` is built are still dropped, as the comment says.

Because the screen now appears asynchronously, the instrumentation test can't assert "Kartu Member" right after `callActivityOnNewIntent`. It should wait, with a 10-second limit, until that node exists, and then check the CSN text and the result code after the clock advances, as it already does.